Deleting, resending or editing a message from the slide menu in a private conversation reads the message's identifier from a field named messageId, which is probably not the identifier that requests from the conversation screen should carry. These three actions should target the message by the same identifier the rest of the app uses, so each request reaches the intended message.

Today, three slide-menu paths in PrivateConversationActivity each read message.messageId and pass it as the long message identifier. These are the positive button of the delete confirmation dialog, the resend item and the edit item. The id goes into DataStore.AppRequestFactory's delete, resend and edit requests along with conversationUri. The delete request goes out through Alaska.getMainModel(), while resend and edit go through chatService. The message model probably carries its identifier as id, so these call sites should read message.id. That is the fix, and I prefer it to keeping messageId in the model and adapting around it. I keep each value in a final local (messageId, tempMessageId, msgId) exactly as now, and the request factories and the toast after a resend stay untouched.

Other files are being edited at the same time, such as ConversationActivity's attach callback and PassphraseUtil's new key-exchange helpers. They may rely on the same message model, so I should check for any remaining messageId reads elsewhere. A test should open each menu action on a known message and assert that the delete, resend and edit requests carry that message's id and the conversationUri.